LaunchActivity's small callback helpers, including the dialog click listener, call into the activity through opaque numbered static entry points. Nobody can tell what a dialog tap actually triggers. The helpers should call methods whose names say what they do, with behaviour left unchanged.

Today LaunchDialogClickListener.onClick forwards the stored activity, the dialog and the clicked index to LaunchActivity.access$5500. Its class comment repeats that name, which tells a reader nothing. It is unclear why the entry point carries a number. Judging from the arguments and the surrounding flow, it is probably the handler for choosing an image source. I will point the listener at LaunchActivity.onImageSourceSelected and keep the same three arguments in the same order, so the call works exactly as before. Adding a comment beside the numbered call instead would leave the sibling helpers just as opaque.

The same renaming covers the other forwarders: the tag click listener (onTagsItemClick), the upload success and failure actions, the scroll runnable and the confirm listener. LaunchActivity has to expose static methods with these names and the old signatures, and its internal callers need a look. A test should pin down that tapping an option in the source dialog still reaches the activity's handler with the right index.